The source stack writer has several small robustness problems. The app-config.properties stream it opens is never closed. A failure in the entity XML conversion step is silently swallowed, so nobody can tell why output is missing. An IOException later in the class is printed to stderr and does not go through the logger. Spring bean XML names in spring.bean.xml.files break when the comma-separated list has spaces around the names. The wanted outcome: close the file reliably, send all of these failures to the logger, and accept lists like "a.xml, b.xml".

Right now the writer opens app-config.properties with a bare FileInputStream, passes it to prop.load and never closes it. The stream leaks on success, and on failure the outer catch handles the exception but the handle stays open. I'll wrap the open in try-with-resources scoped to just the load. That way the stream closes before the method goes on to read targetDesign from sessionStore. The behaviour of that code stays the same: a missing key still throws into the outer catch. I prefer scoping it tightly over wrapping the whole method body, which is long and does not need the stream.

The entity XML conversion block has an empty catch(Exception). The intent, which the comment states, is that failures must not stop the Struts and web steps that follow, so I keep the catch. I add a logger.error call with FunctionalUtils.getExceptionStackTrace(ex), the same pattern the class uses elsewhere, and change the comment from "ignored" to "logged". The IOException handler near the end calls ex.printStackTrace(). I switch it to the same logger call so output ends up in one place.

In convertSpringBeanXML, the StringTokenizer splits on commas only, so "a.xml, b.xml" produces " b.xml". That name presumably fails to match a file. Trimming each token fixes it, and the doc comment no longer needs to warn that names must be listed without spaces. An empty token is not an issue, because StringTokenizer skips empty tokens between adjacent commas. A token made only of spaces would become an empty string, which probably just fails to match, as it would have before. Tests should check three things. First, a spaced list resolves both bean files. Second, an exception inside entity conversion is logged and the Struts and web steps still run. Third, the properties stream is closed after loading.